The statistics helpers and their callers are littered with casts that do nothing: integer expressions cast to int, doubles cast to double, float results cast to float, and an array clone cast to its own type. They make the median, MAD and bit-depth constants harder to read, and they trigger "unnecessary cast" warnings in the IDE and in static analysis, which bury the warnings that matter. I want these redundant casts gone from the statistics code and from the places that call it, such as the sigma clipper and the hue table code, with no change to any computed value.

The present code wraps many expressions in casts to types they already have. The 8-, 16- and 32-bit maximum constants cast the result of Math.pow minus 1.0 to double, but that is already a double. In both median routines, (n-1)/2 is integer division of ints, so the (int) cast does nothing. In the float median, the sum of two array elements is probably float already, since the routine returns float. The double median casts values.clone() to double[], but clone on an array already returns that array type. In the MAD helpers, Math.abs on a float difference returns float, so the (float) there is dead too.

Every one of these casts is an identity conversion, so I plan to delete them rather than restructure anything. Arithmetic, sorting, copy semantics and the 1.4826 scaling all stay exactly as they are. One thing I have to check in the float median: dropping (float) from the sum really must be a no-op. That holds only if orderedValues is float[], which the float return type and the 2.0f divisor suggest, but I should confirm the declaration before removing the cast. The even/odd branches and the n==2 case keep their logic unchanged.

The callers have the same noise. In SigmaClipper, the results of weightedMedian, weightedStdDevAroundCenter and scaledWeightedMedianAbsoluteDeviation are cast to float, which only makes sense if those methods return something wider. I need to confirm they return float before dropping each cast. I am not touching the (float) clipThreshold casts, since clipThreshold may be a double and that cast may be doing real narrowing; it deserves a separate look. The hue table code casts double literals, variables and differences to double, and divides by (double)60.0d, so those casts can go as well. Other call sites of these statistics methods probably carry similar casts and are worth a search.

Since nothing should change numerically, the test should pin down behaviour as it stands: medians of odd- and even-length float and double arrays, including n==2 and n==0. It should check that median(values, true) leaves the input unsorted while the false path sorts in place. It should also check the scaled MAD and weighted MAD on small known inputs, and that the bit-depth constants equal 255, 65535 and 4294967295. The sigma-clipping outputs on a fixed dataset should match bit for bit before and after.